The ad adapters each gate loads through their own copy of a config checker. These copies come from different packages and have different method names, so the shared pre-load requirement check behaves and reads inconsistently. I want the GDT native adapter to use the same shared request-allowed check and the same cache-config setter as the other adapters. Code 14 failures should keep coming from one common place.

Today GdtNativeAdapter imports AdConfigChecker from sdk.ads.core.adapter. Before loading, it calls AdConfigChecker.isValid(context, vendorConfig.getRequirement()), and if that check fails it posts AdapterErrors.fromCode(14). In initAdapter it calls vendorConfig.configure(3600, 100, 5). The Kuaishou, Toutiao and Baidu adapters are moving to AdUtils.isRequestAllowed with getRequirements(), and to setCacheConfig. The shared ads.adapter package is the common home for this, so I point GDT at it as well. That is better than keeping yet another checker variant alive.

The change is mechanical. I swap the import, call AdUtils.isRequestAllowed(context, vendorConfig.getRequirements()), and rename configure to setCacheConfig. The values 3600, 100 and 5 and the code-14 failure path stay as they are. I still need to confirm that getRequirements() returns the same data the old getRequirement() did. A test should check that a disallowed request posts error 14 without calling the SDK, and that initAdapter sets cache config to 3600/100/5.